The watch-later screen and a collection's screen load their content page by page, but the posted work that runs on the UI thread has no way to apply a loaded page to either grid. Each loaded page should be added to what the screen already holds, and the grid should show everything loaded so far rather than only the latest page. On the watch-later screen, the empty layout should show while nothing has been loaded and hide once there are items. Without this, users see blank or stale grids after a page arrives.

Today ActionRunnable carries two kinds of posted work for the live TV screens. Kind 0 runs one LiveTvViewModel UI event on LiveTvFragment (dialog, toast, login navigation). Kind 1 scrolls EpgFragment's programme guide to a position. The private constructor takes a fixed set of slots shaped for those two uses: an event, a live TV fragment, an EPG fragment and a position. There is nothing for a watch-later page (CNWatchResponse1) or a collection page (RibbonResponseItem), so whatever delivers those results, probably the result dispatcher, cannot post them through this class.

I'll extend the same class instead of writing a second Runnable, because it is already where posted screen work is sorted by kind. I'll add kinds 2 and 3, each with its own public constructor. To avoid widening the private constructor with two more typed slots that only one kind uses, I'll hold the fragment and the page in two nullable Any fields and cast them in run(). That is safe because only the matching constructor sets kind 2 or 3.

For kind 2 I append the response's items to WatchLaterFragment.items and give the whole accumulated list to the adapter with replaceItems. Because the adapter is nullable there, I use a safe call. Then I set layout_empty, found through findCachedView, to VISIBLE when the list is empty and GONE otherwise. An empty first page keeps the empty layout showing, and any later non-empty page hides it. Kind 3 does the same accumulation on TaldaTiaFragment.items and calls replaceItems. That fragment has no empty-layout handling in this work. Its adapter is a lateinit that is currently private, so it has to become public, and both fragments must expose items (and, for watch-later, adapter and findCachedView) to this class. I still need to check that. If TaldaTia's adapter is not yet initialised when a page arrives, the lateinit access will throw, so I should confirm pages can only be posted after the view is set up.

A test should post two pages in a row and check that the grid holds the items of both, in order. For watch-later it should also check that the empty layout is visible after an empty first page and gone after a non-empty one. Finally, it should confirm that kinds 0 and 1 behave as before.